Reminders currently demand both exact-alarm permissions before anything is scheduled. A device that grants only one of them cannot save a new reminder and cannot resume a skipped one, even though either permission is enough to set an exact alarm. Reminder screens also misbehave when their views are rebuilt, as on a configuration change. The day picker on the add/edit screen stops working, and the reminder detail screen may fall back to the reminder as it was before an edit. One exact-alarm permission should be enough everywhere, and both screens should survive a rebuilt view intact.

The permission check in AddReminderFragment goes over alarmPermissions, which holds SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM. Its documentation says all listed permissions must be granted for hasPermissions to return true. When that fails, saving shows the toast "Please provide Alarm permission" and the save button stays on screen. That rule is stricter than the platform needs, because either permission on its own lets the app schedule an exact alarm. I am relaxing the check to "any of", and the documentation comment has to say the same. The resume action on a skipped reminder probably goes through an equivalent check, so it needs the same relaxation. Otherwise a reminder could be created with one permission and then refused on resume.

The day-picker problem comes from how the adapter is created. It is a lazy property, and it attaches itself to rv_month_day the first time it is touched. When the fragment's view is destroyed and made again, the lazy value already exists. The new RecyclerView therefore never receives an adapter, and choosing a daily repeat shows no days. I could drop the lazy and rebuild the adapter on every view creation. That would throw away the day selections, which belong to the fragment rather than the view. Assigning rv_month_day.adapter = adapter in onViewCreated keeps the selection state and still binds it to whichever view is current. I will update the comment on the lazy property to match. The detail fragment needs a similar look. After an edit and a rebuilt view it should show the edited title. It probably renders from state captured before the edit, and that still needs checking.

For the tests I need control over which permissions a reminder is added with. The shared addReminder helper currently always grants both. I will give it a granted parameter that defaults to both permissions, so existing callers behave as before and a test can pass an empty list.

The first test adds a reminder with nothing granted. It expects the alarm-permission toast and the save button still visible. It then grants only USE_EXACT_ALARM through shadowOf(Constants.context) and taps save again. It expects exactly one stored reminder and one scheduled alarm. This pins both the refusal path and the relaxed rule.

The second test adds a reminder with both permissions and skips it until the row reads "Resume". It then denies SCHEDULE_EXACT_ALARM and taps again. The row should read "Skip" and one alarm should be scheduled, which covers the resume path with a single permission.

The third test rebuilds views the way a configuration change does for a retained fragment. A small remake helper detaches and reattaches the fragment with commitNow. The test opens the reminder, starts editing, and picks daily repeat from the "repeatSchedule" dialog. It then remakes the AddReminderFragment and picks daily again. rv_month_day's adapter should report 7 items. Next it switches back to never, changes the text to "Buy oat milk" and saves. It then remakes the ReminderDetailFragment and expects tv_reminder_title to show the new text. Checking the title after the remake, not before, is the point: it proves the rebuilt view reads the edited reminder.